The screen-scaling helpers in Dimens have grown a tangle of overlapping names. Different dialogs call scaleSize, scaleSpacing, scaleDialogSize, scaleDp, scaledTextSize, scaleTextSize, scaleFont, scaleWidth and scaleHeight, and the name rarely tells which screen measure a value follows. AreYouSureDialog, RateDialogFragment, FacebookInviteDialog and LanguageChoiceDialog each use their own mix. Reviewing a layout or adding a dialog therefore means reading Dimens to learn what each call does. Each scaling axis should have one clearly named entry point, used the same way in every dialog, with no visible change in layout.

AreYouSureDialog sizes everything in code. Its buttons (60 by 125), margin (20), close icon (50) and header padding (15) go through scaleSize or scaleSpacing. The 450 by 300 window goes through scaleDialogSize. The header and sub-message text go through scaledTextSize with the activity's WindowManager. The other dialogs reach for still more names: scaleDp, scaleFont and scaleTextSize for the same kinds of values, plus scaleWidth and scaleHeight. As far as I can tell these sort into three behaviours: scale by screen width, scale by screen height, and scale by a diagonal or overall size factor. Text sizes get a dp value computed from the WindowManager. The spread of names is the real problem, not the arithmetic.

So I will rename by axis, not merge or drop behaviour. Every call site should name the axis it already depends on: width, height or diagonal, plus one text-size helper that makes the diagonal dp computation explicit. The other option, keeping the old names as aliases, would leave the confusion in place for the next dialog. The button shapes stay intact, because in each dialog except LanguageChoiceDialog the height and width of a button are scaled by the same helper. FacebookInviteDialog and RateDialogFragment keep their dialog height scaled by width, as their comments promise.

The edge case I need to check is scaleDialogSize. AreYouSureDialog's window moves to diagonal scaling. Whether that matches what scaleDialogSize computed before still needs a look in Dimens. If it differs, the dialog's pixel size changes, and so does the quarter and half split that layout(view) takes from dialogHeight. The order matters too: dialogHeight is still set before layout(view) reads it. Beyond these four dialogs, every other caller of the old Dimens names has to move as well, or the build breaks. On the analytics side, GamePlayActivity's trackEvent becomes logEvent. FacebookInviteDialog's call and its doc comment about the ClassCastException follow it, and any other callers need updating.

For tests, I want a Dimens check on fixed display metrics. It should show that each renamed helper returns the same value the old one did for inputs like 60, 125, 450 and 18. A dialog-level check should confirm that the window width and height and the button sizes on a reference screen match those from before the rename.